The download list jumps back to the top every time the background refresh reloads it. This makes it hard to watch or act on tasks further down a long list. The scroll position the user was at should stay the same across each automatic refresh.

The background refresh builds a new adapter and calls list_downloadstation.setAdapter(adapter) inside runOnUiThread. Setting a new adapter resets the ListView to the top, so each refresh throws away where the user had scrolled. I could probably update the existing adapter's data and call notifyDataSetChanged instead. That would be a larger rework of how the adapter is built, though. For now I want the smaller fix: before setAdapter, record getFirstVisiblePosition() and the pixel offset of getChildAt(0). Afterwards, restore them with setSelectionFromTop. When the list has no children yet, getChildAt(0) is null, so the offset falls back to 0. If the new data has fewer rows than the saved position, I'm relying on ListView to clamp it, and that still needs a check.

Separately, mPauseBackgroundThread is read by the background thread and written from elsewhere, probably the UI thread. It should be volatile so a pause request is actually seen. A test should scroll partway down, let a refresh run, and confirm that the first visible row and its offset are unchanged.